The BOM edit plugin in MFTBOMEdit is full of explicit casts to DynamicObject and Date on values whose declared types are already those types. Examples are elements pulled from a DynamicObjectCollection, the result of getModel().getDataEntity(true) and dm.getDataEntity(), and entryObj.getDate(...). The compiler and static analysis flag these as unnecessary casts, and they clutter the code. I want these redundant casts gone, with no change in behaviour. This file should match the same cleanup being done in the sibling BOM plugins, so the module reads consistently and analysis warnings drop.

Several spots in MFTBOMEdit wrap an expression in a cast that adds nothing. One is the warehouse entry loops, where warehouseEntryDOC.get(index) is cast to DynamicObject, and there are two of these. Another is the warehouse id filter, which casts col.get(i) before calling get("warehouse.id"). Others are the "type" property change handler, getDynamicObject(), and the two places that assign bom from dm.getDataEntity(). The last is the entry date check, which casts getDate results to Date. In every case the source expression is probably already declared with the target type, so the cast is a no-op that only draws "unnecessary cast" warnings.

The fix is simply to drop those casts and let the assignment or method call use the declared type directly. I'm not introducing helper methods or changing local types. That would widen the change beyond a mechanical cleanup, and the sibling plugins (ECOBOMEdit, MFTBOMEditExtends, BomImportPlugIn) are getting exactly the same treatment. Keeping this file in step matters more than any further refactoring.

The key thing to confirm before removing each cast is that the static type really matches. For DynamicObjectCollection.get(int), the collection probably extends a list of DynamicObject, which is consistent with the other files also removing casts on QueryServiceHelper.query results. If any collection in this file were a raw or differently typed list, removing the cast would break compilation or change which get overload resolves. For col.get(i).get("warehouse.id") that matters, because without the element type the chained get would not compile. The model's getDataEntity(true) and getDataEntity() presumably return DynamicObject, and getDate presumably returns Date. The compiler will tell me immediately if any of these assumptions is wrong, so a clean build is the main check.

There is no behavioural edge case: an upcast or identity cast on a reference never throws and never converts, so null handling stays the same. The warehouseEntryDO == null checks and the entryvaliddate/entryinvaliddate null check keep working exactly as before. I'm deliberately not touching casts that do narrow something, for example casts from getControl to ComboEdit, or from get(...) returning Object. Those are real downcasts, and removing them would fail to compile or change semantics. The same goes for the cast on rentity.get(BOM_ENTRY_PLAN) in ECOBOMEdit, which stays.

Nothing else has to change alongside this file beyond the parallel edits in the related plugins. No signatures or public contracts move: getDynamicObject() still returns a DynamicObject from the model's data entity.

Testing is mostly compile-level. The module must build without the casts, and the unnecessary-cast warnings for these lines should disappear. Functionally, a quick regression on the BOM edit form is enough. That means changing the type field still configures the optioncontrol combo, the warehouse F7 filter still limits ids to the entry warehouses, and adding entries with missing valid/invalid dates still shows the tip notification. These confirm the code paths behave as before.